When client details are loaded, the IMSI restrictions that come with them are written into the same state that holds the client details. Anyone observing client details can end up seeing restriction data instead, and there is no separate way to read the restrictions. The restrictions should be kept apart from the client details and be observable through the client details repository. They should be null when the response carries none.

Today, on a successful response, the repository writes imsiRestrictionsPayload?.transform() into clientState. That is the clientStateHolder's state, and observeClientDetails is built on it. Restriction data therefore lands in a flow whose consumers expect client details. One option would be to fold the restrictions into the client details entity. That would spread a detail of this one response into a shared domain type. Instead, I keep a private MutableStateFlow<ImsiRestrictions?> in ClientRepositoryImpl, starting at null, and expose it through a new method on ClientDetailsRepository so callers depend only on the interface. Other implementers or fakes of that interface probably need the method as well.

The write keeps its place before conversion, so the value survives if conversion later throws, as the comment intends. A successful response without the payload sets the flow back to null, which matches the documented "null when there are none". A failed response leaves the previous value in place. The flow belongs to this repository instance rather than a shared holder, so whether the repository is effectively a single instance still needs a look. Tests should check three things. A successful response with a payload updates the new flow and leaves clientState alone. A missing payload yields null. A conversion failure still keeps the restrictions.